The runtime helper for casts and numeric conversions carries more than the code that uses it needs. Its documentation describes everything in terms of .NET ("the .NET TypeCode", "the .NET typeof"), which readers of a Java library cannot be expected to know. It also keeps a float conversion entry point and a fully general unboxing routine that callers do not rely on. The helper should be described in its own terms and cut down to the behaviour callers actually use, so it is easier to read and maintain and has less to test. Conversions that callers rely on must behave as before.

CastHelper's numeric members take a value and the type code of its source type, with the codes 4 for Char through 14 for Double listed in the class comment and held in private constants. Every one of those constants, the class comment and the three class-returning members typeOf, cast and typeName explain themselves by pointing at .NET. That gives a Java reader nothing useful. The numbers and names of the type codes mean something on their own, so I will call them "type codes" and keep the values exactly as they are. The sibling helpers in this cleanup, IntFormatter, DoubleHelper and MessageFormatter, get the same wording change, so the library reads consistently.

Beyond the wording, two members exist only to mirror an outside API. convertToFloat(Object, int) just forwards to toFloat with the same arguments. I plan to delete it rather than keep an alias, and any caller that still names it should move to toFloat, which behaves the same. Before deleting it I need to search the project for uses.

unbox(Object, Class) is the larger piece. Today it handles a null value, non-primitive target classes (through type.cast), a Character source, and all seven primitive targets, falling back to returning the value unchanged. The callers in this codebase probably only name long.class and byte.class with a boxed Number. I want to confirm that with a search before relying on it. If it holds, the body can become a cast to Number followed by Long.valueOf(longValue()) for long.class and Byte.valueOf(byteValue()) otherwise. I will say this in the Javadoc: it covers the primitive classes that callers name, such as long.class to a Long and byte.class to a Byte. I prefer this to keeping the full branch ladder, because every branch no caller reaches is untested surface.

The narrowing has to stay the same for the cases kept. longValue() and byteValue() on a boxed number behave like a Java cast, so a Long of 300 unboxed to byte.class still gives 44, and a Double unboxed to long.class truncates as before. What changes is input outside that contract. A null value will now fail when it is unboxed instead of returning null. A Character will fail the cast to Number. Any class other than long.class will come back as a Byte instead of a wrapper of its own type. That is the reason for the caller search. If any call site passes int.class, short.class, char.class, double.class, float.class, a reference class or a possibly null value, it has to be handled before unbox is narrowed.

The other helpers follow the same idea. IntFormatter drops the "G"/"R" specifiers and the precision bounds check. Its parsers, and the Single and Double parsers in DoubleHelper, drop their explicit null checks and the ArgumentNullException mentions in their docs. DoubleHelper's two parse overloads share a small helper that gets the number text or throws FormatException. MessageFormatter loses its unused TRIM_ENTRIES constant, and its composite-format doc no longer promises an alignment part. Those edits live in their own files, but the same rule applies: confirm no caller depends on what is removed.

Tests should pin down that unbox with long.class and byte.class returns a Long and a Byte with Java-cast narrowing, including an out-of-range byte and a fractional double to long. The remaining numeric conversions, toFloat included, should give the same results for each source type code, with UInt64 sources still read as unsigned. typeOf, cast and typeName should still return the class they are given.